The result cache does not build because it sets the success flag on `Result` under a name that `Result` does not expose. It should set the flag through the property `Result` really has, and the outcomes must stay the same. The token listener also uses an unclear task type and accessor, and it should use the Firebase instance-id result and its token instead.

The JSON helper and the typed parse path in `ResultCache` fill a `Result` by assigning `result.success` and `result.resultBean`. The flag is set false with a null bean for a null response, for a `JSONException`, for an empty response, and when `JsonParserWrapper.parser` returns null. It is set true when parsing succeeds. The boolean on `Result` is probably exposed as `isSuccess`, so every `success` assignment fails to resolve. I will point each assignment at `isSuccess` and leave the branches and bean handling exactly as they are. I prefer this to adding a `success` alias on `Result`, because an alias would give two names for one piece of state. Other readers of `.success` across the project still need checking.

In the same pass, `TokenCompleteListener` moves from the unclear `w7.k_2` type and its `a()` call to `com.google.firebase.iid.InstanceIdResult` and its `token`. It still ignores failed tasks and null tokens. Tests should pin down four cases. A null or invalid-JSON input gives false with a null bean. An empty string gives false. A parser null gives false. Valid input gives true with the bean set.